The speaking part of the exam stops short in two places. After a picture description has been marked, the learner sees the feedback but has no way to try the same picture again without leaving the screen. In the interview, a learner who cannot speak at that moment has no way back to the interview's starting point. Learners need to redo a picture description from a clean slate and to get out of the interview. Both journeys, from Exam › Speaking through to the feedback, score and saved attempt, also need coverage so they stay working.

The speech tests so far cover only the building blocks: the speech player, the audio packs, and the recognition listener feeding `currentTranscript()` and returning the status to `SpeechIdle`. Nothing drives the speaking paper as a learner meets it. Meanwhile `PracticePage` shows `AnswerFeedback` once `states.feedback()` is non-null and offers no way to start over. `InterviewTaskScreen` takes only the level, so it has no navigator and cannot send the learner anywhere.

My fix is to put an outlined "Describe it again" button under picture feedback, only when `isAnswer` is false. It clears the recorder and resets `states.result` and `states.audio`, which returns the page to its recording state. `InterviewTaskScreen` also gets the navigator so "I can't speak right now" can lead back. I'm choosing to reset state in place instead of navigating to a fresh picture route. That keeps the same picture, which is the whole point of "again". The speaking cards lose their separate picture and interview content classes and the words box content. `InterviewStartAction` now takes a `LevelFilter`. `QuestionAction` takes the card's `SpeakingPrompt` and opens the opinion task at B1 with that prompt, and the content lambda's casts follow those types.

The tests should go through the real UI. I'll add a helper that switches the AI provider to its test key, starts the app, and opens Exam › Speaking. For the picture test I'll inject what was "heard" through `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. Marking is asynchronous, so I poll a bounded number of times, idling the screen and sleeping briefly until "Your score" appears. A fixed wait would be flaky. The test should pin down four things: the score, "Your attempts at this picture" and "Ways to start" are shown, and the score text matches the single stored test result read from the DAO flow as "correct / 25". That ties what is on screen to what is saved.

There is one edge case in the reset check. The transcript may still be listed among earlier attempts, so I only look at the texts between "Your description" and "Your attempts at this picture" and assert the spoken sentence is gone from there. The "OK" click probably dismisses a result dialog before the button is reachable.

For the interview, I compare against `examRepository().paper(...)`. At A2 the first question shows, then the second after "Next question". After choosing B1 I only assert that some B1 question appears, since which one shows after a level switch isn't something I want to fix in the test. Finally, "Listen" followed by "I can't speak right now" must bring back "Start the interview".